The phone-clone flow needs old-phone sending to actually work. The old phone picks pictures and videos plus the new phone's address, and the transfer screen should list exactly those files with each one's live status: sending, progress, done or failed. Today the transfer list reads from a different shared state than the sending flow uses, so it would not reflect what is really being sent.

TransmissionMediaAdapter hands TransferState.transferItems straight to BaseQuickAdapter as its data list. In convert it looks up each row's status in TransferState.statusMap by getItemPosition(item). The sending side keeps its state in a shared holder in com.melsaren.app.transfer: TransmissionState, with sendingFiles, sendingTargets, receiveState and a ConcurrentHashMap statusMap keyed by position. OldActivity clears statusMap and fills sendingFiles, and TransmissionActivity writes status entries per position while sending. An adapter still bound to the util-package TransferState would show an unrelated list and never see those updates. I considered having the activity copy items into the adapter. Pointing the adapter at the same list and map is simpler, though, and keeps the documented "backed directly by the shared list" behaviour.

The list must be the same object across uses. OldActivity therefore clears and refills sendingFiles instead of replacing it, and the field is final. Status keys stay position-based, so the row lookup is unchanged apart from the class name. The map is written from the sending thread, which is why it is concurrent. Swapping TransferState for TransmissionState and transferItems for sendingFiles is the only edit here. Whether the old TransferState is still used anywhere needs a look. A test should send two files and check that each row shows its own status by position. It should also check that after an IOException every remaining row shows FAIL.